Our view injectors look up views that are strictly required through the finder's optional-view lookup and then null-check the result by hand. Every one of these fields and click targets is mandatory: the error text even tells the reader to add '@Optional' if the view were optional. I want all required bindings, across every injector, to use the finder's ordinary lookup by id. The visible behaviour must stay exactly the same: same fail-fast IllegalStateException text when a view is missing, same field assignments and same casts. That way the code says what it means.

Right now each injector calls finder.findOptionalView(source, id) for every binding. If the result is null it throws IllegalStateException with a "Required view with id ... was not found" message, and otherwise it casts and assigns the view to a field or wires it for clicks. In the current-conditions info pane this covers seven lookups, from mTitleView through mActionButton, done in a fixed order that is not ascending by id. A failure partway leaves the earlier fields assigned.

The problem is that the lookup call does not match the contract. These views are required, but they are found through the optional entry point. That reads as if missing views were tolerated, and it ties our code to a part of the finder API that probably should not be used for required bindings. I also need to check how the project's Finder implements each method, to be sure findById and findOptionalView both return null rather than throwing when an id is absent.

I'll switch each call to finder.findById(source, id) and leave the explicit null checks, casts and messages exactly as they are. I could drop the null checks on the assumption that the lookup itself enforces presence, but findById probably returns null for a missing view, so removing them would turn a clear IllegalStateException into a later NullPointerException. Keeping them preserves the fail-fast message. The same edit has to go into every injector: LegalFragment, WelcomeFragment, CurrentConditionsMapFragment, GetStartedFragment, BenefitsFragment, InputCellView, WeatherBarView, WelcomeWorkWeekView and the nested if/else in DayCheckBox. I still need to search the project for any remaining findOptionalView uses on required bindings.

Some edge cases must not move. Lookup order stays the same, so which missing view is reported first stays the same too. A view of the wrong type still fails with ClassCastException at the cast. mTitleDivider is kept as a plain View and needs no cast. Tests should inflate each layout with one required id removed, and assert that the IllegalStateException text names that id and field, and that fields bound earlier in the sequence keep their values. A full layout should bind every field, and a view of the wrong type should still raise ClassCastException.